On a successful Shoumeng payment, the game's result callback gets the SDK's message text in the pay-code slot instead of the game's own pay code. The game should get back the pay code it asked for. The Shoumeng SDK should still be charged with the channel's own pay code, and the test should be able to tell the two codes apart.

The Shoumeng test currently starts sdkId "27" on MOBILE, runs buyUnpaidThenPaid, and checks that BillingSDK's lastPayCode equals config().getChannelPayCode(PAYCODE). It reads the expected value from the same config the code under test uses. So it never pins a concrete channel code, and nothing marks it as different from the game's PAYCODE. A mix-up between the game's code and the Shoumeng code could go unnoticed. I am changing the success path in ShoumengPayListener to report payCode instead of message. The test should make the two codes clearly distinct, so the game's callback and the SDK call can each be checked against the right code.

Rather than adding another config fixture, I will change the loaded config in place. After start, I fetch AppConfig's static cachedConfig through TestSettings.getStatic and set paycodes → PAYCODE → channel_pay_code to "SM002". Then I assert the literal "SM002" as lastPayCode. This must happen after start, when the config is loaded, and before the purchase. The JSON calls throw checked exceptions, so the test method now declares throws Exception. The edited cachedConfig is static and may carry over into later tests. I still need to check whether @Before/@After reloads it.